The app's list screens no longer compile against the newer BaseRecyclerViewAdapterHelper. The drawing grid in DrawChildFragment still registers its item-click handler through the old nested listener type. It should build against the new library version, and tapping an item should still open the comic or detail view.

DrawChildFragment sets a two-column StaggeredGridLayoutManager on the RecyclerView, attaches the adapter, and registers an anonymous BaseQuickAdapter.OnItemClickListener. That handler checks whether the tapped item's style name contains "漫画" and opens the comic view or another screen. The adapter library is moving to the version where click and load-more listeners live in the listener package as standalone interfaces. The nested type no longer resolves there, so this file stops compiling.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that. The onItemClick(BaseQuickAdapter, View, int) signature keeps the same parameters, so the body stays as it is. The same migration has to happen across the other fragments, RadioView, the helper listeners and the adapters, including load-more and view-holder imports. A check should confirm that tapping a "漫画" item still opens the comic path with the right position.